The postal-code question adapter rejects valid responses when the images list contains null entries. The schema lets the list itself be null and lets individual items be null. Today, reading such a response throws on the first null entry, and images are typed as plain strings rather than the fragment's image objects. The adapter should accept null entries in both directions and carry them through as typed image objects.

Right now PlaceholderQuestionAdapter declares images as List<String>?. It reads them through NullableAdapter(ListAdapter(ObjectAdapter(ImageUrlAdapter, false))). The outer NullableAdapter tolerates a missing or null list. The elements, though, go straight through ObjectAdapter, so a JSON null inside the array probably fails instead of becoming a null item. The local variable type also disagrees with what ImageUrlAdapter yields, which should be InputPostalCodeFragment.Image objects. The comment above that branch already says images may be null as a whole and may hold null entries, so the code just doesn't match its own contract.

My fix is to wrap the element adapter in a second NullableAdapter and retype the variable as List<InputPostalCodeFragment.Image?>?. I use the same nested chain in toJson so written output reads back identically. The sibling adapters for text and currency questions are moving to that same nested pattern, so this stays consistent. I won't just filter nulls out, because that would lose list positions and break round-tripping. I still need to check that the fragment's images property is declared as a list of nullable Image; otherwise the constructor call won't compile.

A test should read an images array holding an object, a null and another object. It should confirm three entries with the middle one null, and it should also cover a null and an absent images field. Writing the result back should reproduce the same array.